The payment-method screen (Zahlweg) reads the stored cursor colour, sets the matching cursor image and records a one-letter code for that colour. That letter goes into a short field, `cf`, while the class probably already has a more descriptive cursor-colour field, `cursorColorCode`, that other code would read. The result is two places for the same fact, and the one that matters likely stays stale. The letter should be recorded in one clearly named place only, and every colour, including the default, should still map to the same letter as now.

Today `__mac39` reads a long `cursorIndex` via `ebusmain.__val(basePath)` and branches on 0 to 5. Each branch calls `ebusmain.__neucursor(1, ...)` with the matching png and sets `cf`: "W" for white, "S" for black, "B" for blue, "R" for red, "E" for yellow (because "G" is taken by green), "G" for green. Any other value falls back to the blue cursor and "B". Only `cf` receives the letter. It is a private field declared next to `pfadkurz` and `longValue419`, and its name says nothing about what it holds. I suspect readers of the colour letter look at `cursorColorCode` instead and so never see what this macro sets. I still need to confirm where that field is declared and who reads it.

I will write the letter into `cursorColorCode` in every branch, drop the `cf` field and update the doc comment to match. I won't keep `cf` and copy it across, because two fields for one value is exactly how they drift apart. Before deleting `cf`, I need to search the class for any other reads or writes of it so nothing breaks. The png names, the `__neucursor` calls and the return value of 1 stay as they are. The yellow "E" and the default "B" for out-of-range indices must survive unchanged.

A test should run the macro with each stored index from 0 to 5, plus one out-of-range value, and check that `cursorColorCode` holds W, S, B, R, E, G and B respectively. The shared GUI harness in the other test files could drive the suite for this, but whether that is practical here still needs a look.